The checkout summary step currently shows only the order's prices: items, delivery and total. It does not show where the order goes or who receives it, and there is no way to actually place the order from it. As a result, the checkout flow dead-ends at a screen of numbers. The summary should show the checkout's delivery address (or its pickup point), its recipient and the selected payment method, alongside the prices. It should also offer a "Place order" button that processes the checkout, so the server places the order. The end-to-end checkout test should cover this.

Today the end-to-end test seeds a cart and a checkout with an address and a recipient on the server. It reads only the checkout's total, launches the app, taps Cart and then Checkout, and after a fixed three-second wait asserts that the "Order total:" text is on screen. The summary composable only renders the cart's three prices, and it shows a spinner whenever no checkout is loaded. The server's checkout already carries addressInfo, userInfo and payment methods, so the summary has the data it needs. What is missing is rendering it and triggering processing.

For the action, I'd rather not invent a new path. The summary's process click already exists as CheckoutActionRef variant 1, which probably dispatches the payment store's ProcessAction. The button just invokes that with the component. Delivery depends on deliveryType: for PICKUP I show the pickup point's name, falling back to its id. Otherwise I show the address as "street house, zip city". The recipient line is "fullName, email, phone", and the payment method is the first one marked selected.

One edge case: after a payment error the store is reset. Today the null-summary branch would then spin forever. So the spinner should appear only when the state is LoadingState, and anything else should render nothing.

The test should stop sleeping a fixed time and instead wait until the total text appears. It should then assert the two exact strings derived from the seeded data: "Invalidenstr. 5, 10115 Berlin" and "Erika Mustermann, erika@example.com, +4930123456". For processing, I keep the whole checkout object from the GET so I can read its id. Then I tap "Place order", which means the string resource for the order button probably needs to read exactly that. Finally I wait until a GET on /api/v1/checkout/{id} answers 200 and assert it, since that is the observable sign that the server placed the order. A small helper that returns the HTTP response code keeps this readable. The class doc comment should also describe the extended flow, so the next reader sees the order step covered.